PhotoEditDialog is hard to read. The hint-building code uses the throwaway names ss and ass. The listener callback is called onTextChanged2, which looks like a numbered duplicate of TextWatcher's onTextChanged and hides that it fires after each edit. Clearer names are wanted, with behaviour left exactly as it is, so the dialog and the places that implement its listener are easier to follow.

In setupEditText I build the hint as a SpannableString named ss. An AbsoluteSizeSpan named ass, at 14 dip, covers the whole string, and I pass a SpannedString copy to setHint. Those names say nothing, so I'm renaming them hint and sizeSpan. The span arguments, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the comment about dip size stay as they are. These locals aren't used outside the method, so the rename stays local.

The part that reaches other files is OnTextEditListener.onTextChanged2. afterTextChanged calls it with s.toString(), and the "2" reads like a leftover that clashes with TextWatcher.onTextChanged right above it. I'm renaming it onTextEdited, which describes when it fires. onConfirm stays. Renaming the interface method means every implementer has to change with it. PhotoEditFragment has an anonymous listener with an empty body for this method. Any other implementers need a search, since a missed one fails to compile. There's no behaviour change, so a test only needs to confirm that typing into the field still calls the renamed callback with the current text when a listener is set. It should also confirm nothing breaks when listener is null.